The armor attribute handlers, starting with MoonBelieverArmorEffects, name a local EquipmentSlotGroup variable and a method parameter GROUP. In Java, all-caps names are read as constants, so these look like static finals when they are really per-call values. Several sibling classes share the same habit, and some also use mismatched names for the item path or the mod-id constant. I want the local and parameter names to follow ordinary Java conventions and to match across these armor and weapon handlers. It is a readability cleanup only: modifier ids, amounts, operations and slots must not change.

In MoonBelieverArmorEffects, the attribute-modifier handler gets the slot group from EquipmentSlotGroup.bySlot(slot) and stores it in a local named GROUP. That local goes to event.addModifier for armor and to each call of the private add helper. The helper's own parameter is also GROUP, and it forwards it to event.addModifier. Nothing about this is wrong at runtime. The name just signals "constant" to anyone reading Java, and that is misleading for a value computed from the slot on every event.

The fix is a plain rename to lowerCamelCase group, both for the local in the handler and for the parameter in add. I considered pulling the group into a static field or precomputing per-slot groups. That would change structure for no benefit, because bySlot depends on the per-call slot. A rename keeps the behaviour identical and the diff easy to review. The other identifiers here already look fine: path for the item path and piecePath for the helper parameter. Since each line touched is a token swap, I'll leave everything else alone.

The same pattern exists in sibling handlers, and they should change in step so the codebase reads consistently. MoonPioneerArmorEffects gets the GROUP to group rename, plus item to path for its local and piecePath for its helper parameter, which matches the naming I'm keeping here. MoonArmorAttributes has the same GROUP local and parameter. Its namespace constant ARMOR_MOD_ID becomes MOD_ID, because it is the mod namespace and not anything armor-specific. StarTridentCombat uses a var GROUP for EquipmentSlotGroup.MAINHAND and has a GROUP parameter in its add helper. Those become group too. Other files probably have the same habit and still need a look.

The edge cases are all about making sure nothing semantic moves. The modifier id strings, such as itemId.getPath() + "_armor" and piecePath + "_" + suffix, must stay byte-for-byte the same. Players' existing attribute instances are keyed by those ids, and the comments rely on distinct per-piece ids so that the ADD_MULTIPLIED_TOTAL movement speed compounds across four pieces and the ADD_MULTIPLIED_BASE spell power adds per piece. The amounts and operations (20.0 max health, 0.90 spell power, 400 max mana, and the others) stay as they are.

I also have to catch every use of the old name inside each method. Java would fail to compile if a stray GROUP remained after the declaration was renamed, so the compiler guards against a half-done rename. Since both the local and the parameter are scoped to their methods, nothing outside the file can depend on them.

For tests, the useful check is that output is unchanged. Fire the item attribute modifier event for each moon believer piece and assert that the resulting modifiers match the previous ones: attribute, id, amount, operation and slot group. A full-set check on movement speed and spell power totals would also confirm that the per-piece ids are still distinct. Beyond that, a clean compile and the existing behaviour are the real acceptance criteria.